Three card operations misbehave. A payment on a card that has no wallet yet creates a new wallet contract instead of refusing. A route payment crashes when the pending recharge block cannot be read. Cards whose UID has its top byte at 0x80 or above report a corrupted card number. A payment with no wallet should fail with the short-balance code 28 and leave the card untouched. A route payment should go on with no pending recharge. The card number should be the UID as an unsigned value.

When no existing wallet contract is found, writeWallet stays false and the code goes on to look for a free contract slot and build a new one. It does this even when amount is negative, which is a payment, so a payment against an empty card writes a fresh contract. A missing wallet means a balance of 0, so I return String.format("%02d%03d", operationType.value + 1, 28) before the slot search. That is the same insufficient-balance code, and nothing is written. In the route-payment path, obtainRechargeContractBlock probably returns null when its sector refuses the key. Calling getTripsNumber on that null throws, so I treat a null block as 0 recharge trips and the merge arithmetic carries on. For the card id, getInt on the reversed UID is signed. With a UID ending in 0x87 it goes negative, and %12d plus the space-to-zero replace gives a string with a minus sign in it. Masking into a long with 0xFFFFFFFFL fixes this without changing the field width.

The tests should pin down three things. A payment with no wallet yields "31028" and a byte-identical card. Flipping a bit of the sector 13 key lets a route payment still succeed and deduct trips. A UID of 12 34 56 87 gives the header number 002270573586.